In PVFeedActivity, selecting any menu item before login completes crashes the app, because the feed fragment does not exist yet. Menu selections, including the home/up button, should work normally while the login screen is shown, instead of throwing a NullPointerException.

Right now onOptionsItemSelected works out shouldNavigateToSearchTab by calling feedFragment.getCurrentTabIndex() straight away. The existing comment already admits feedFragment stays null until login succeeds. So any menu tap during the auth phase dereferences null and crashes. This includes selections that have nothing to do with search, such as android.R.id.home. The fix is to put a null check at the front of that same boolean expression. Because && short-circuits, the tab lookup only runs when the fragment exists. With no fragment, the search-tab branch is skipped and the rest of the method handles the item as it already does. I could move the item-id check first, but that would still crash if search is tapped before login. The null guard covers every case.

For the test, FeedsTest already checks that AuthActionBarFragment fills the content frame and that no PVFeedFragment is there. Right after those assertions I'll use Robolectric's Shadows.shadowOf(feed).clickMenuItem(android.R.id.home). That pins down that menu handling doesn't throw before the feed fragment is attached.